The coloring toolbar shows the fill and brush counts in each other's places. A player with, say, three fills and ten brushes sees them reversed, which is confusing and makes the shop prompts look wrong. Each badge should show its own tool's count; the bulb count is already correct.

The toolbar also still calls into the old brush, geometry and extension helpers and the old piece-container and progress APIs. The coloring view has been reworked, so the toolbar no longer fits it. The toolbar's existing behaviour must carry over to the new view:
- the timed brush
- the fill that colours every piece of the highlighted number
- the hint that zooms to a highlighted piece

`ToolBar` receives `fillCoins` built from `brushCounter` and `brushCoins` built from `fillCounter`, so the two badges are crossed. `bulbCoins` comes from `lampCounter` and is fine. The fix is to pair each parameter with its own counter. A test should pin that mapping so the two counters cannot drift apart again, for example by giving the counters distinct values and checking which badge shows which number.

The rest of this file is about catching up with the reworked coloring view. The brush branch cancels any running `brushJob` and starts a new one on the view's lifecycle scope, which calls `temporarilyEnableCoroutine` from the `brush` package. The helper it should use now is `temporarilyEnable` in `app.coloring5`. The cancel-then-relaunch order and the scope choice stay as they are.

For the fill action, the loop takes the pieces of the highlighted number by indexing `pieceContainer` and then calls `progressTracker.update()`. The new `PieceContainer` hands out pieces through `piecesOfColor`, and `ProgressTracker` recounts through `refreshStats`. The new `ColoringByNumberView.highlightedPieces` uses `piecesOfColor` and `ColoringState.colorPressedPiece` uses `refreshStats`, so I follow them. I keep a single recount after the loop, not one per piece, because one recount after every piece has started its animation is enough.

Each piece animates out from a random point inside a rect built from the piece's own width and height. That matches `PieceView.animateOut`, which expects a point in the piece's own coordinates. `randomPointInRect` becomes a plain function in `coloring.support` taking the `RectF`. Pieces that are already coloured are harmless here, because `animateOut` returns early when `animating` is set.

In the hint branch, the piece's origin is converted to a global point and then into the container. The old `toGlobalPoint` helper is replaced by `convertPointFromView` from `coloring.support`, and `convertPointToView` and `findActivity` move to the same package. Despite the variable's name, `pieceCenterInContainer`, the point passed in is (0, 0), so it is the piece's top-left. I leave that as it is.

The zoom itself calls a method named `a` on the ZoomLayout. The name is unclear and its animation behaviour is not obvious from the call. I switch to `ZoomLayout.moveTo` with the same zoom and offsets and an explicit `true` for the animate flag, so the hint probably pans smoothly rather than jumping. The zero-height guard on the aspect ratio stays as it is, because a zero height gives 0, which the check below rejects before `moveTo` is reached.

I still need to check that nothing else in the project depends on the old `brush`, `extensions` and `geometry` imports before they go away. I also need to check that `app.coloring5.temporarilyEnable` has the same suspend signature the old helper had.